There are small lint warnings across several screens: local variables are assigned once and then immediately returned, or only read under another name. This file has two of them. They add noise and make the code harder to read. The code should read directly, with behaviour unchanged.

In DetailedSettingsFragment, the progress-mapping branch copies seekBarQuestionCount into a local named seekbar. It uses that local only once, to compare progress against max. The create() factory builds a DetailedSettingsFragment, stores it in a local, and returns it with nothing in between. Neither local does any work. I inline both: the max check reads seekBarQuestionCount.max directly, and create() returns the new instance directly.

I keep the order of the checks. The comment explains why the max check comes before the zero check: with fewer than five questions the max is 0, so the only position must return maxQuestionCount. Inlining the property read cannot change this, because it is the same read done once. I leave create() as a factory and do not remove it, since callers probably depend on it. The same kind of cleanup goes into the other screens. No new test is needed.